The keyboard view still uses the old toast helper (ToastUtils2) and the old EventBus call (postWithData). Both APIs are being retired and renamed across the client. Other screens are moving to the current toast utility and the plain post call. This view needs the same update so it compiles against the current utilities. Its behaviour must not change: the over-length toast still appears, and typed text still reaches the remote side.

KeyBoardView touches the old APIs in two places. The over-length listener on the LimitLengthEditText calls ToastUtils2.showToast with the application context and the desktop_maxchar string formatted with MAX_TEXT_LENGTH. The send path calls EventBus.getInstance().postWithData with an ACTION_SEND_KEYBOARD_STRING event and fullText as its payload. The same rename is happening in PhotoActivity, PhotoChartFragment and elsewhere, so I follow that pattern. I swap the import and call for ToastUtils.showToast, keeping the arguments unchanged. I replace postWithData with post, passing the event and payload in the same order. I don't add a wrapper or keep the old names, because other callers are being migrated directly as well.

Everything around those two calls stays as it is. Empty text is still neither sent nor cleared. Clearing the field still fires the length listener with 0, which disables the send button. The click is still tracked. I still need to check that post takes the same varargs payload, so that RemoteControlHandler gets fullText exactly as before. A test should confirm that sending non-empty text delivers that string under ACTION_SEND_KEYBOARD_STRING, and that going over the length limit shows the max-character toast.